Drawing code for the ships, wheels and heads turns a resource index into a slot in GameData.Imgs by subtracting a bare literal 4. The same literal is repeated across the opponent, player, track and menu code. The other files even carry comments explaining that it has to match how GameData numbers its images. If the resource table is ever reordered, every one of these lookups silently points at the wrong picture. The offset should be named once, in one place, so that resource-to-image lookups stay correct when resources change.

In the opponent rendering method, each sprite is drawn by indexing GameData.Imgs with a resource index minus 4. There are four such draws: the rear wheel and the front wheel, both taken from Wheel_imgs[ship_index]; the head, from Head_imgs[character]; and the body, from Ship_imgs[ship_index]. The wheel draws sit inside depth_index conditions, and the head and body draws do not. The 4 is the position of the first PNG resource in the data table, so image slot zero corresponds to that resource. The literal is the weak point. Nothing ties it to the resource layout, and a shift in the table would make every draw fetch the neighbouring image without any error.

I want a named constant in GameData, RES_FIRSTPNG, and I'll use it wherever a resource index becomes an Imgs slot. The alternative would be a small helper that does the subtraction. But Player, the track reader and CarCanvas all write the expression inline, and CarCanvas is also moving its load_data calls from numbers to RES_ names. A constant fits that pattern and keeps every call shape unchanged. The value has to stay 4 so the behaviour doesn't change. In this method I only touch the offset. The mipmap arguments and the draw positions stay as they are.

The same replacement has to happen in Player's wheel and body draws, in the track and obstacle image lookups, in the banner case, and in the language flags. Once that's done, the explanatory comments about "minus 4" can go. A test should render an opponent at depth 0 and at a deeper depth and check that the same wheel, head and body images are chosen as before.